When a Group is marshalled to XML through JAXB, its Joda DateTime fields, lastModified and lastSync, do not come out as usable date values. They should serialize and deserialize as proper date-time strings, so that clients of the XML responses get correct timestamps.

Group exposes lastModified and lastSync as public Joda DateTime fields. JAXB has no built-in mapping for Joda types, so it probably treats them as plain beans and emits an empty or meaningless element, and it cannot read them back on unmarshal. The project already has DateTimeXmlAdapter in the common util package. Annotating each field with XmlJavaTypeAdapter pointing at that adapter is the narrowest fix. I could register the adapter package-wide with a package-info XmlJavaTypeAdapters, but that affects every class in the package, and I only want these two fields touched.

I annotate the fields directly because they are public and JAXB binds them there. Other DateTime fields in the class, if there are any, still need a look. Null values should pass through, which depends on how the adapter handles null and is worth checking. A test should round-trip a Group with both timestamps set and with them null, and check the XML text format matches what the adapter produces.